The edit-sgraf screen is hard to read because several names say the wrong thing. The lazy holder for the navigation arguments is named as if it were a view model. The handler behind the "New" button is named as if it went back to where the user came from, but it opens a fresh editor. The save callbacks are called toasts, though they also remove the lock overlay. The code also has needless casts and a bare API number. Please make the names match what the code does and remove that noise, without changing behaviour. The gallery screen's import aliases need the same treatment.

The fragment works, but its names mislead. The field sgrafArgsViewModel is a NavArgsLazy built from EditSgrafArgs and an ArgumentsGetter; no view model is involved. getArgs just calls getValue on it and casts. navigateBackToOrigin is called only from onNewClicked. It picks a destination from the image URI prefix: the sgraf editor for the SGRAF prefix, paint mode for the PAINT prefix, and otherwise paintDefaultDirections, which in fact returns EditSgrafDirections.Companion.toColoring(). Nothing in that path goes back anywhere. It starts something new. The doc comment already says it calls navigate directly without the origin id, so the name contradicts the comment beside it.

I'll rename the field to navArgsLazy. The method becomes navigateToNew, and the default-directions helper becomes coloringDirections, since that is the screen it targets. The two checkStoragePermission callbacks, showSavedToastInGallery and showSaveErrorToast, get similar treatment. Their doc comments say they differ from showSavedMessage and showSaveErrorMessage because they also hide the lock overlay. So showSavedMessageAndUnlock and showSaveErrorMessageAndUnlock say what they actually do, and they sit next to their plain counterparts. I considered merging each pair with its plain version behind a flag. I won't, because that changes structure and risks behaviour in the ad flow. Renaming is enough to remove the confusion.

Then there is the noise. The Glide chain is wrapped in a cast to RequestBuilder before into. diskCacheStrategy called on the builder returned by apply probably already returns a RequestBuilder, so the cast and its import can go. Every setOnSafeClickListener lambda casts its argument to View, and the back-press lambda casts to OnBackPressedCallback. Those parameters are probably already typed that way by the listener and callback signatures. I still need to check that each compiles without the cast, especially if any of those helpers is generic. The download visibility check compares SDK_INT with 29. Build.VERSION_CODES.Q is the same value and easier to read, and the comment above it already mentions API 29. The lock-overlay condition further down also depends on API 29+, so I'll check whether it uses a bare number too and make it consistent.

These are all private members, so renaming them inside the fragment touches no outside callers. The change is self-contained apart from the gallery fragment. That class imports ImageFileHandler as FileLauncher, navigateFrom as navigate, and setVisible as setVisibleOrGone. The navigate alias is the risky one, because it shadows the NavController member name. A reader of findNavController().navigate(direction, R.id.galleryFragment) would assume the stock call, not the extension that records the origin. I'll drop all three aliases and call navigateFrom, setVisible, and ImageFileHandler by their real names.

Behaviour should stay exactly the same, and I'll keep to that. The prefix checks keep the same order and the same ignoreCase false. The uninitialized imageUri path still throws before the null assignment. Both save callbacks still hide the overlay, including after a failed save that followed an ad.

A test should pin the destination choice for the New button: an SGRAF-prefixed URI goes to the sgraf editor with a null argument, a PAINT-prefixed one goes to paint with PaintModeType.PAINT, and anything else goes to coloring. The download button should be visible at API 29 and hidden at 28. Both storage callbacks should leave the lock overlay hidden. For the gallery, a test should confirm that tapping a photo still records galleryFragment as the origin.